In SolneZaElement, the local variable that holds Build.MANUFACTURER is named AppHandler. The name is misleading because it holds no handler, and its capitalisation looks like a type. It should be renamed to say what it holds, so the orientation logic is easier to read, with no change in behaviour.

While building the matrix, the code reads Build.MANUFACTURER into a local named AppHandler. It then checks whether that equals "samsung" in both branches. One branch handles a captured image orientation angle other than -1. The other falls back to getCreateRotationAngle. The name suggests a handler object or a class, which is wrong on both counts and makes a reader stop and check. I want a plain lowerCamelCase name, manufacturer, that states what the string holds.

This is only a rename inside one method. Both uses take the new name. The equality checks, the rotation deltas and the matrix.postRotate calls stay exactly as they are. I am not folding the manufacturer check into a helper or changing the string comparison, because that would go beyond a naming cleanup. No test needs to change. Existing behaviour for samsung and other devices should stay the same, and a compile is enough to confirm that.